The settings screen cannot tell whether the user's ads consent asks for its privacy options form, because the ads manager is never given the app's consent at startup. The ads consent should be in place from launch, so the settings ads rows and the ads consent checks reflect it.

Today, `onCreate` of `YunoCalendarApplication` gives the `AdsManager` singleton an `AdsUiHelper` backed by `component.adsConsentStore`, but it never hands it a consent. The manager's consent info then stays unset. `canRequestAds`, the privacy options form and the Ads SDK's start have nothing to read. A check on whether the privacy options form is required can only answer false. `MainDrawerViewModel` is about to post the settings ads buttons, including that flag, each time the ads store's paid flag changes. So the consent has to exist before any screen starts.

I set an `AdsConsentHelper` right after the `adsUiHelper` line. `AdsManager` is process-wide, and that is where its other wiring already happens. Setting it lazily from an activity would leave a window where the flag reads false. `AdsManager` will cast the stored info to `AdsConsentHelper`, so only that type should be passed here.

A test should pin down the settings page for an unpaid user. The remove-ads, restore-purchase and earn-ad-free-days rows should show. The data privacy options row should stay hidden when the consent doesn't ask for its form.